On the Health Wednesday list screen, loading can be started again while an earlier request is still running. Scrolling near the bottom several times, or pulling to refresh while a page is loading, starts overlapping requests. The list can then show duplicated or misordered pages. After a refresh, stale results from the old request can be appended to the freshly cleared list. Only one load should run at a time. A refresh made during a load should win, so the list ends up showing only fresh first-page data. The cleared list should also show as empty at once.

Right now `getHealthListInfo` fires `HealthInformationModel.getHealthListByDate` with the current `pageNo` and `pageSize`, and nothing records that a request is in flight. The scroll listener in `onScrollStateChanged` calls it whenever the last visible item plus 2 reaches the total count and scrolling goes idle, gated only by `isGetMoreData`. That means repeated idle events near the bottom can launch several requests for the same page. The refresh listener resets `pageNo` to 1, sets `isGetMoreData`, clears `dataList` and requests again. Any response already on its way still lands in the shared `listener`, and `onSuccess` probably appends it, so old data gets mixed into the refreshed list. The adapter also isn't told the list was cleared, so the view can briefly disagree with its backing data.

I'll add an `isLoading` flag that `getHealthListInfo` sets itself, so every entry point is covered. The scroll path checks it before loading. Refresh shouldn't just be dropped while loading, because the user asked for fresh data. So when a load is in flight, refresh records `isRefreshPending` instead of firing a second request. Every terminal callback (`onSuccess`, `onFail`, `onException`) first runs a shared helper. The helper clears `isLoading` and, if a refresh is pending, clears that flag, starts the refresh request and tells the caller to stop. In that case the stale response is thrown away before it touches `dataList` or finishes the refresh animation, and the refresh spinner stays up until the real refresh response arrives. I could instead cancel the network call, but I don't know whether the model layer supports cancelling. Tagging requests with a generation counter would also work, but it's heavier than a single pending flag, since only one request can be in flight anyway.

There are edge cases. Several refreshes during one load collapse into a single pending refresh, which is fine. `onPrepare` doesn't touch the flags. If the model ever returns without calling any of the three callbacks, `isLoading` would stay true and block further paging, so that path still needs a look. On refresh I'll call `notifyDataSetChanged` after clearing, guarded by a null check on `adapter`.

A test should cover three cases. First, repeated scroll-idle events during a load produce only one request. Second, a refresh during a load throws away the in-flight result, issues exactly one page-1 request, and shows only that data. Third, failure and exception responses also release the loading state.